The loading tests for class files and sources reach into the loader directly. They set the master_directory and file_parser settings, then call reset, scan and loadAll on ClassLoaderService. Because of that they never exercise what a user actually does, which is picking the parser in the Options dialog and then using File > Load master directory with a file chooser. Each test also repeats its own file-writing code. The tests should load through the same GUI path a user takes, so that breakage in the menus, dialogs or chooser wiring shows up in these tests.

Right now ClassLoadTest's load(String) takes the AppContext and sets "file_parser" to "Java class files (.class)" and "master_directory" to the given path. It then drives ClassLoaderService by hand and reads the data model from the session. compile() writes each source with its own FileWriter block. SourceLoadTest, DiagramDrawingTest and ReportsTest repeat the same pattern. SourceLoadTest even starts bare threads so it can dismiss error dialogs while the load blocks. None of this covers the menu, the options dialog or the chooser.

I'm moving all of this into shared helpers on Started, the test bootstrap. Started.write(dir, name, text) creates the parent directories and returns the File. Started.load(file) performs File > Load master directory and picks the file in the chooser. Started.options(...) sets a choice in the Options dialog and presses OK. Started.waitForEnd() waits for the GUI's background work to finish. In ClassLoadTest, load now takes a File, and the class-file parser is chosen through the Options dialog, "Java class files (.class)" then "OK", before the first load instead of through a setting. The jar case reuses load(jar) and relies on that parser choice still being in effect. That dependency on ordering within the test is worth keeping in mind.

The import of ClassLoaderService and the FileWriter import go away. In SourceLoadTest, the cases for an empty directory and a missing path switch to Started.menu plus Started.choose, followed by dismissDialog and waitForEnd, in place of the hand-made threads. The tests should still check what they checked before: the model built from both a directory and a jar, a nonzero "Dependencies on" value for a, and the same dialog text for the error cases.